Some UI classes have names that say nothing about what they do. PlaybackToggleAction3 is a click action that can toggle the music list, save an edited asset, or start an update check or install. SettingsContent2 is a composable lambda that renders settings content based on a state and a kind. The names mislead readers and make the code hard to navigate. They should be renamed to reflect their real roles, and every reference should be updated. Behaviour must not change.

In SettingsSectionContent, the update section builds its check action with the five-argument PlaybackToggleAction3 constructor, which fixes kind to 2. It builds its install action with the six-argument constructor using kind 3. The content slot passes a SettingsContent2 with kind 4 to S.j_2.d. The class name suggests a playback toggle, but the class is a general multi-kind click action over mutable state. SettingsContent2 is a scoped content lambda. I am renaming them to StatefulClickAction and ScopedSettingsContent. Both constructor signatures and the argument order stay exactly as they are, because the kind 2 branch casts target and owner back in a fixed order.

This is a pure rename, so the call sites in this file just swap names and keep the same arguments and kinds. Every other reference must move too. ScreenContent builds ScopedSettingsContent with kind 0. The KDoc on UpdateCheckAction and UpdateInstallAction names the action class. A Kotlin import aliases the settings content class as SettingsSectionContent, so I need to check that the alias still points at the renamed class. Neighbouring renames such as ScreenContent2 and PlaylistContent2 belong to the same cleanup. There is no new logic to test. A compile check, plus confirming that the update check and install buttons still trigger their coroutines, is enough.